In the search tab, tapping a result row right after the query text changes, before the list has laid out again, can open the wrong task or crash. The tap has no current row behind it, so it should simply be ignored.

The row click listeners read the position when the click happens, so the task matches the current list. In CategoryTaskAdapter that means items[adapterPosition].task!!, and OccasionAdapter has a similar lookup. When the search field is edited, the adapter's data changes, but the old view holders stay on screen until the next layout, and during that gap adapterPosition is RecyclerView.NO_POSITION. Indexing with -1 throws, or it looks up the wrong entry. The fix is to return early on NO_POSITION in both click handlers. I prefer this to caching the task at bind time, because that would bring back the stale-row problem the existing comments warn about.

The test in SearchTabTest types "lettuce", grabs the row at position 1, and changes the text to "lettuc" without letting layout run. It then clicks the old row and asserts that getNextStartedActivity() is null. After that, the normal flow runs again and should still open task detail.